The TV guide's channel list does not use the guide's real grid. It draws its own rows and handles only a few keys, typing a channel number and OK to play. The arrow keys do not move the guide's cursor through channels and programmes, because the list keeps no cursor of its own. The grid component that should do this cannot be plugged in as it stands: its interaction source has the wrong type, and its key handler and row content are not handed to the key modifier and the lazy column in a form they accept. The guide should show this grid and respond to the full set of remote keys.

TextFieldContent is the guide grid's composable body. It builds a KeyPressHandler from its many fields, attaches it with CloseablesKt.onKeyEvent, and then emits a lazy column whose content is a ListItemsContent. Three parts of it are wrong for how it is called. The interactionSource field is declared as InteractionState, yet the only things done with it besides keying recomposition are a cast to Checkable when it goes into KeyPressHandler and handing it to ListItemsContent. The handler is cast to Action for onKeyEvent. The list content is also built as a ListItemsContent and cast to Action for LazyLists.column. The key modifier the channel list already uses is a ListTransform that takes a KeyEventHolder, so onKeyEvent and the lazy column probably expect a ListTransform, not an Action. I still need to confirm their signatures.

This is the reason the channel list cannot use the grid yet, and why it keeps its own row drawing and a small key function covering only digits and OK. I want the channel list to build a TextFieldContent and invoke it like BoxWithConstraints content, passing the current density and unbounded constraints. Then KeyPressHandler owns every key. The list itself would only clear a non-numeric toast when a digit arrives, in a preview key handler, and let the event pass on.

Inside TextFieldContent, the first fix is to declare interactionSource as Checkable in the field, the constructor and the local read in the composable body. The cast at the KeyPressHandler call then goes away. I prefer this to keeping InteractionState and casting, because the object the guide passes is a Checkable (the series rules that LazyItemSpec will also carry). A cast from an unrelated type would only turn into a ClassCastException at runtime. The recomposition key composer.f(interactionSource) stays as it is.

Next, the handler and the list content go to onKeyEvent and LazyLists.column as ListTransform. For the rows I am replacing ListItemsContent with LazyListAction. Its item content is LazyItemSpec, which is being reworked into the guide's channel row with fields named after the same KeyPressHandler arguments. The constructor takes concrete types, so each argument the handler also takes gets the same cast the handler already uses, and layoutHelper and shadowBrush get casts of their own: layoutHelper to SegmentIndex, textStyle to EpgEntry, onTap, onValueChange and onLongPress to Account, dragBehavior to ChannelMenuBuilder, the brushes to MutableValueSource, coroutineScope to am0 and borderStyle to GuideModel. The argument order stays the same, so each row reads the same state the handler does.

Other places need matching edits. ChannelListContent needs the grid hookup and the trimmed key path. GuideActions gains the view model's programme callbacks so that row clicks and holds can reach play, replay and the menus. GuideScreen has to cope with the channel menu's held value being a playlist item rather than a Channel. Any other code that builds TextFieldContent with an InteractionState will stop compiling and must pass the Checkable instead. The marker-offset computation at the end is unaffected.

A test should build the guide screen with a few channels and guide data, then send arrow keys and check that the cursor moves across rows and programmes. It should check that typing digits replaces a non-numeric toast message and then moves to that channel, and that OK plays the channel under the cursor. It should also confirm that no ClassCastException is thrown by the handler or row casts, and that exactly one row is composed per channel.